The keyboard test helpers are fragile and cluttered. Several tests look views up by raw numeric resource ids, which silently point at the wrong view or at nothing once the resource table shifts. Opening an emoji tab to find a cell writes "emoji-panel.png" into the build output twice, even though no picture is wanted. The keyboard host also carries its own copy of the PNG-saving code. Tests should refer to views by name, looking up an emoji cell should leave no files behind, and saved screenshots should come from one shared place with a white background.

Right now `emojiCell` in `KeyboardHost` gets the emoji view with `findViewById(2131361992)`, and the emoji panel test, dashboard test and themes test do the same with other literal ids such as `0x7f0a012c`. Those numbers only hold for one particular build of the resource table. Adding or removing a resource can move them, and then the tests fail in confusing ways or pass against the wrong view. The generated names `R.id.emoji_view`, `R.id.emoji_gif_panel`, `R.id.delete_button`, `R.id.close_panel_button` and `R.id.dashboard_container` fix this. The emoji panel test needs an import of the app's `R` class before it can use them.

The file writing comes from how `emojiCell` makes the pager move. After it clicks the tab button, it calls `savePng("emoji-panel.png")`, idles the looper for a second, and calls `savePng` again. The saves are not what it wants. It wants their side effects: measuring and laying out the input view, and calling `draw`, which is what lets the pager's scroll advance to the new page. The PNG encoding and the file on disk are wasted work. So I'll split the layout step into a private `layOut`, and add a private `drawFrame` that lays out and draws into a throwaway bitmap. `emojiCell` will call `drawFrame` in both places. I'm keeping a real draw, not just layout, because the comment and the current behaviour both suggest the scroll moves forward during drawing. Dropping it would probably leave `getScrollX` stuck, and then no page would match.

Next, `savePng` duplicates the bitmap-and-file code in `AppStart.savePng`. The two copies differ a little: the keyboard one fills the bitmap with white and creates the parent directory, and the `AppStart` one does neither. I'll move both of those into `AppStart.savePng` and have the keyboard's `savePng` call `layOut` and then delegate. The explicit layout stays because the keyboard needs the display width with an unspecified height. `AppStart` appears to lay the view out only under some condition, and it is unclear whether that would size the input view the same way. One consequence is that every other caller of `AppStart.savePng` now gets a white background instead of a transparent one. For screenshots that is probably an improvement, but anything that relies on transparency still needs a look. `mkdirs` on an existing directory does nothing, so adding it costs nothing.

The `find` helper takes a `text` argument that the call sites here always pass as null. When that argument is not null, `find` casts the view to `TextView`, which would throw for any matching type that isn't a text view. I'll remove the parameter and the `TextView` import, and change the two calls in the Giphy search. Other callers elsewhere in the test sources still need a check, because removing the parameter breaks any caller that filters by text. With `FileOutputStream` no longer used in this file, its import goes too.

There is one edge case in `drawFrame`. `Bitmap.createBitmap` fails on a zero width or height, whereas `AppStart` guards with `Math.max(1, …)`. The old keyboard `savePng` had the same exposure, and the input view is always measured at display width with content height, so I'm not adding a guard now. If a panel ever measures to zero, this is the place to look.

For verification, the emoji panel test should still pass unchanged apart from its ids. That includes picking from tab 2 and tab 1, deleting, and checking the recent list order after reopening. After a run that only looks up cells, there should be no "emoji-panel.png" in the target directory. An explicit `savePng` call should still produce a non-empty white-backed PNG, even when the target directory starts out missing.